In a team inbox conversation, forwarding a message to an address typed into the To field, or replying with an address typed into Cc, should be reflected when the conversation is opened again: the timeline should show the new forward with "To fwd.typed@example.com" and the reply with "To Support, cc.typed@example.com". Typed addresses are a normal way to send, and the conversation history must show who each message actually went to.

The test class already signs in, opens conversations such as "Help with login", finds rows by sender with rowOf, and checks timeline text with timelineShows after reopen. What has no coverage yet is the path where the user types a free-form address into the composer's To or Cc field instead of picking a suggestion. I want a test, labelled K17, that drives both a Forward from Carol's row, through its more-option popup, and a Reply from the expanded row. It should then assert that the reopened timeline lists the typed recipient. For the reply, the timeline also shows the original recipient Support before the Cc.

Sending twice in the same way calls for a small helper that takes the activity, the field id and the address. It waits until the field is shown and appends the address followed by a comma, which probably commits it as a token in the auto-complete view. It records how many emails the server store holds, fires the send menu action through the toolbar, and settles until that count grows and the timeline list is visible again. Waiting on the server store rather than only on the UI keeps the test from reopening before the send lands. The Cc field is hidden at first, so the reply path must tap the Cc/Bcc toggle once it is shown.

The production side probably needs work so that typed addresses survive into the sent email and show in the timeline. The exact place, whether token parsing in the composer or the recipient label, still needs a look.